The hand-kept Moshi adapter for order modifiers, like the role adapter, declares its per-field adapters with inferred types. That hides which fields may be null: the currency code can be absent, but nothing in the declarations says so. Every field adapter should state its type and nullability to match the model, without changing how orders are parsed.

Today `OrderModifierGsonJsonAdapter` builds `idAdapter`, `amountAdapter`, `currencyAdapter`, `priceAdapter` and `modifierAdapter` from `moshi.adapter(SomeClass::class.java, emptySet(), name)` and lets Kotlin infer the property types. That call comes from Java, so the inferred types are platform types. The reader gets no answer to whether `currencyAdapter` can yield null, and the compiler does not check how the result is used. The model declares `currency_code` as `String? = null`, while id, amount and price are non-null with defaults. I will write each type out: `JsonAdapter<Long>`, `JsonAdapter<Int>`, `JsonAdapter<Double>`, `JsonAdapter<ModifierGson>`, and `JsonAdapter<String?>` for the currency. I will do the same in `RoleGsonJsonAdapter`, where the name adapter is `JsonAdapter<String?>`.

I only annotate the declarations. I am not wrapping adapters in `nullSafe()` or restructuring the calls, because the goal is clarity and not different parsing. Whether `modifier` should really be non-null still needs a look against `ModifierGson`'s declaration. The model's currency property is being renamed to `currencyCode`, so the adapter's read and write paths probably need to follow that rename. A round-trip test should cover JSON with `currency_code` null or missing, and with all fields present.